The stored-credentials codec in the auth package is wired to the wrong dependency. It takes a Room upsert adapter and reaches the auth SharedPreferences and the credential cipher through unchecked casts of that adapter's fields. It also uses a JSON accessor that does not fit a JsonObject, and the repository cannot reach the locking and validation helpers it needs. The auth module should build and run against a plain holder of the auth preferences and the cipher, with no Room or navigation types involved. The stored-state format and its validation rules must stay the same.

Today `StoredAuthCredentialsCodec` takes an `EntityUpsertAdapter` as its storage. It gets the preferences by casting `storage.entityInsertAdapter` to `SharedPreferencesAiTelemetryStorage`, and it encrypts and decrypts by casting `storage.updateAdapter` back to `EntityUpsertAdapter`. These are Room types that have nothing to do with credential storage. The casts hide what the codec actually needs, which is one preferences object and one cipher. If either cast is wrong, the failure only shows up at runtime, where it is easy to confuse with the normal path that clears a corrupt envelope. The repository and the factory that build the codec carry the same Room and navigation imports, so this has to be fixed across the auth package, not only in this file.

My fix is to make the dependency explicit. I will add a small store type that holds the `SharedPreferencesAiTelemetryStorage` and an `AuthCredentialCipher`, and pass that to the codec. Reads then use `storage.storage.preferences` and `storage.cipher.decrypt`, and writes use `storage.cipher.encrypt` and the same `preferences.edit().putString("session_token", …).commit()`. I could keep the adapter and tighten the casts, but that keeps the misleading type in the signature. I could instead pass two separate constructor parameters, but `AuthRepository` receives a single credential store and hands it on, so one holder keeps that wiring simple. `AuthRepository` and `AuthRepositories.create` need to build and pass this store in place of the adapters. The other Room and navigation leftovers in those files should go as well.

There are two smaller fixes. `requireKeys` compares `content.keys`, but `content` belongs to a JSON primitive, not to a `JsonObject`. A `JsonObject` is itself a map, so it should compare `this.keys` against the expected set. That keeps the rule that the key set must match exactly, in any order. In `decodeCredentials`, the named arguments to `HardenedSession` and `StoredAuthCredentials` probably do not match the declared parameter names, and the HTTP client is moving away from named construction of `HardenedSession` too. I will pass the arguments positionally, in the order access token, access expiry, refresh token, refresh expiry, device id. The order needs a check against the constructor so that no two same-typed fields get swapped.

Some visibility also has to change. `monitor`, `readStateLocked` and `writeStateLocked` become internal, probably so that repository code can read or write state under the same lock. I will also add internal `requireRevision` and `requireTimestamp` wrappers in the companion that call the private extensions. Then callers apply exactly the same bounds: a revision must be at least 1 and below `Long.MAX_VALUE`, and a timestamp must be positive. This makes the monitor part of the contract. Any outside caller of a `*Locked` function has to hold it, and I need to look at how the repository uses these functions to confirm it does.

The edge cases must keep their current behaviour. A missing token still gives `Empty(0, now.coerceAtLeast(1))`. An envelope longer than `MAX_ENVELOPE_CHARACTERS`, or decrypted material larger than `MAX_STATE_BYTES`, is still rejected on read. A write that would produce an oversized envelope still throws before `commit`. A `commit()` that returns false still throws, so the commit and invalidate callbacks do not run. Validation still happens before serialization.

Tests should round-trip a full credential state through a store backed by in-memory preferences and a test cipher. They should check that an extra or missing JSON key is rejected, and that session fields decode into the right slots. They should cover the revision bounds at 0, 1 and `Long.MAX_VALUE`, and the timestamp bound at 0. They should also check that an oversized stored envelope is treated as corrupt.